The class that holds the chapter headings is named with the misspelling "Canstants". It reads like a typo every time someone opens the chapter screen or the tests. It should be spelled "Constants" everywhere, with no change in behaviour or in the headings themselves.

The headings class carries the misspelled name Canstants. DescriptionActivity builds its headings array from Canstants.arabicText1 through arabicText51, and its doc comments mention the class by that name. MainActivityTest uses it twice. It checks the first row against Canstants.arabicText1 directly, and its heading helper looks up the field "arabicText" + chapter by reflection on Canstants.class. I am renaming the class itself to Constants, which means moving its file. Keeping the old class and adding an alias would just leave the typo around, and a real rename is cheap.

Every reference has to follow, including the comments in DescriptionActivity. Other code may also refer to the old name, so a project-wide search for Canstants is still needed. The reflective lookup in the test only fails at runtime, not at compile time. It goes by field name, and the fields keep their names, so it still works once Constants.class is used. No new test is needed. The existing test, with the row count of 51 and each row matching heading(position + 1), pins down that nothing else moved.